Several variables and parameters are named for something other than what they hold. In the metadata migration processor, the value looked up from the content mapping is a cloud content ID but is called a "key". The misleading names make the migration and reporting code harder to read and easy to misuse. They should say what the values are.

In MetadataMigrationProcessor, each page's local ID is turned into a string and looked up in contentMapping. The result is stored in cloudContentKey, null-checked with an error log, and passed to populateMigrationEntity. The comments beside it already call it a "cloud content id", so the variable name is the one thing that disagrees. I rename it to cloudContentId. Behaviour does not change: a missing mapping is still logged and the entity is still added with a null ID. The parallel forEach and the filtering stay the same.

The same misnaming appears in CurrentStateMigrationProcessor and CsvActivityMigrationProcessor, so I rename those too for consistency. Other names nearby are wrong as well: a Space parameter called spaceKey, an AbstractPage called pageId, a Set of user keys called userId. Those change in the same pass. The renames are local, and parameter names on interfaces don't bind callers, so the existing tests only need to pass unchanged.